The click listeners for the phone verification dialogs use names like VerifyPhoneActivity$4, $5 and $6. These names do not say which dialog or button each one handles, which makes the code hard to read and maintain. Each listener should have a name that describes its role, with behavior unchanged.

Right now VerifyPhoneActivity attaches three listener classes that sit in the same package. VerifyPhoneActivity$6 goes on the bind-tips dialog's OK button. VerifyPhoneActivity$4 and VerifyPhoneActivity$5 go on the OK and cancel buttons of the confirm dialog, the one that shows "+" + code + " " + countryCodeNumber. From the call sites alone you cannot tell which is which. A top-level class whose name has a dollar and a number can also probably be confused with, or even collide with, the names the compiler gives to the activity's own anonymous inner classes.

I'll rename the three classes to BindTipsOkListener, PhoneConfirmOkListener and PhoneConfirmCancelListener. Each keeps its constructor that takes the activity, and I'll update the three construction sites to match. I could turn them into lambdas inside the activity, but that would move their bodies into an already large class. Renaming keeps the change mechanical. Any other references to the old names still need a look. A test, or at least a build plus a manual click-through, should confirm that each button still triggers the same action.